The settings fields on ScoreTable have names that don't match what they hold. The field for the chosen language is called difficulty. The one for vibration is hasSaveSlot. Sound volume is stored as speed, the camera mode as level, the rendering resolution as maxTurns, and the background toggle as hintsEnabled. The per-level help flags are called unlocked. Anyone reading the menu code, the rendering code or the tests has to translate these in their head, and that invites mistakes. Please rename them to describe what they really are, so that the code and tests read correctly.

Today ScoreTable keeps settings in fields whose names say something else. The menu's language picker sets ScoreTable.difficulty and treats −1 as "no language chosen yet". The vibration toggle lives in hasSaveSlot and the sound volume in speed. The game test that checks rendering switches the view through level, halves the board by setting maxTurns to 50, and turns on the environment colour with hintsEnabled. The comments already say "resolution 50%" and "background on", so the names and the meaning have drifted apart. The per-level boolean array is named unlocked, but in the menu tests its entries are paired with SaveManager.loadFlags(), and that reads like a "help shown" flag.

The fix is a pure rename with no change in behaviour. The new names are language, vibrationEnabled, soundVolume, camera, resolution, backgroundEnabled and helpShown. I also want to rename screenCount to signatureCharCount and layoutCount to groupCount, because those constants are not counts of screens or layouts. One option is to keep the old fields and add accessors. I'd rather not, because it leaves two vocabularies in the code. A straight rename of package-private statics is cheap, and the compiler finds every use. The handleSelect doc comment that lists SaveManager slots also needs updating: 2 language, 3 vibration, 4 sound volume, 5 camera, 6 resolution, 34 background. The slot numbers stay the same, so stored data is still read the same way. The inline comments that mention difficulty, speed, layoutCount and screenCount change along with the fields. The note that SIGNATURE_CHARS must have at least screenCount entries probably goes away with the rename.

Every reader and writer has to follow. That includes MenuCanvas, the rendering code that reads camera, resolution and backgroundEnabled (which still needs a look), EffectDrawer if it reads soundVolume, and the load path that fills these fields from SaveManager at start. The −1 sentinel for the language must keep working, so that the picker still shows on first start. The fallback that turns a stored 0 or −1 into volume 50 must also stay.

The tests only change names. In GameTest, the level-play tests set helpShown[0] instead of unlocked[0], and the game-over test sets vibrationEnabled. The rendering test keeps its pixel assertions and now drives camera, resolution and backgroundEnabled. In MenuTest, the settings round trip still expects 100, true, 3, 70, true and 1 after nextStart, read through the new names. The help-flag test checks helpShown[24] together with loadFlags. If these all pass unchanged except for the names, that confirms the rename changes no behaviour.